The red dot on the shop screen's tabs is driven by reaching into badge internals through helper types such as TabHolder, BadgeStateSource and BadgeState. Every colour, margin, padding and visibility value is written twice, and bounds are recomputed by hand. This is fragile and hard to follow. It also ties the screen to internals that do not line up with the Material Components version the app builds against (1.4.0). The red dot should be shown and hidden through the standard Material tab badge, with the same colour, roughly the same position, and numbers cleared on hide.

Today showRedDot takes a TabHolder, attaches a TabBadge to its inner tab, and then works field by field on a BadgeState. That state has a savedState and a state. The method sets the background colour #D41C0A on both and applies it. It sets margin start and end to -6 dp, then padding start and end to 4 dp, calling updateBounds after each change. Finally it marks both states visible and calls setVisible on the drawable. hideRedDot does the same kind of thing in reverse. If the current number is not -1, it resets the number to -1 in both states, and if the state then reports no number it marks the drawable dirty, recalculates and updates bounds, and invalidates. After that it marks both states invisible. The helper names are unclear, and most of this bookkeeping exists only because the code is doing the badge's own job for it.

The need is to stop going through these internals. Material's TabLayout.Tab already owns a BadgeDrawable, reachable with getOrCreateBadge. That drawable keeps its own state in sync, and changing a property recomputes its own bounds. So the parameter type becomes TabLayout.Tab, and the import switches to com.google.android.material.badge.BadgeDrawable. The TabHolder, BadgeStateSource, BadgeState, TabBadge and the unnamed BadgeDrawable imports become unused and should go.

I could wrap the old helpers in a tidier function and keep the dual writes. That would keep the coupling that makes this brittle, so I prefer the public API. For show, I call setBackgroundColor with the same parsed colour and then setVisible(true). Placement is the part that does not map one to one. Material 1.4.0 has no badge margin or padding setters. The symmetric -6 dp start and end margin effectively shifts the badge horizontally, so I express it as setHorizontalOffset with the same dp conversion through ViewUtils.dpToPx. The 4 dp horizontal padding has no equivalent there, so it is dropped. The dot may therefore look slightly different, and I want to check it on a device. I will leave a comment at the placement saying why offset replaces margin.

For hide, clearNumber replaces the -1 comparison and the manual bounds work. The drawable handles "no number" itself and shrinks back to a plain dot, so the old check for whether a number was present is no longer needed. Then setVisible(false) hides it. One edge case: calling getOrCreateBadge in hide creates a badge on a tab that never had one. That is harmless because it is immediately cleared and hidden. The null guard on the tab stays in both methods, and hideRedDot stays static.

Because the signatures change from TabHolder to TabLayout.Tab, every caller of showRedDot and hideRedDot must now pass a Material tab. These are probably the tab setup and the StoreRedDotEvent handling in this activity. I still need to look for any callers elsewhere and for anything that builds TabHolder just to feed these methods.

A test should pin down a few things. After showRedDot, the tab's badge has background colour #D41C0A, a horizontal offset equal to dpToPx(-6), and is visible. After hideRedDot on a tab whose badge carried a number, the badge has no number and is not visible. Passing null to either method does nothing and does not throw.